The saved-success bottom sheet's binding class overrides its base class through short, unclear method names like e0, c0, o0, h0 and Y. These no longer line up with the binding base class's lifecycle hooks that the framework calls. The class should override the standard, readable hooks, matching the other binding classes.

This binding has no variables and no observed fields. e0 sets mDirtyFlags to 0x1 and calls j0 to schedule a rebind. c0 reports whether any dirty bit is set. o0 accepts any variable and returns true. h0 always returns false. Y only clears the flags. The logic is fine; the names are the problem. They need to be the base class's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the rebind call needs to be requestRebind. Probably the base class is being moved to those names in the same sweep. Otherwise these overrides stop compiling or stop being called.

I am keeping each body exactly as it is and only renaming. The field-change hook also takes its arguments in a different order: local field id, then the object, then field id. The body ignores all three arguments, so reordering the signature is enough. The sibling binding classes need the identical treatment, and they all change together.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. setVariable returns true for any id.